The signup info screen's view is hard to read and maintain. Its click and keyboard-action streams come from helpers with opaque names such as kk.a.a and k_2.d, called with placeholder arguments. The back-event subject is built through an unclear factory named e(). The focused-input lookups hand a possibly-null view straight to the keyboard helper.

I want this screen to use the standard, readable RxBinding and RxJava calls and to be explicit about nullness, with no change in behaviour. The neighbouring login/signup screens are getting the same cleanup, so the whole flow should read consistently.

Today SignupInfoView builds its submit signal from kk.a.a(binding.submit). The email, password and last-name "advance" signals come from k_2.d(field, null, 1, null). That is a call to an unclearly named helper that passes placeholder arguments by hand instead of letting defaults apply. The backEvents subject is created with b_2.e(), and b_2 is an alias for PublishSubject. None of these names tells a reader what the stream is. They also tie the file to the lk.k_2 import, which says nothing about its purpose. The stream wiring after these values is correct: the clicks and the three field signals merge into debouncedClicks so every way of advancing goes through the same guards. So I only want to change how those four observables and the subject are obtained.

I'll use RxBinding3's Kotlin extensions, binding.submit.clicks() and field.editorActionEvents(), and create the subject with PublishSubject's create(), keeping the b_2 alias. I'm choosing these because they appear to be what the current calls already stand for. The sibling screens, CreatePasswordView and SignupV2View, are being moved to exactly the same calls. Keeping the alias avoids touching every use of b_2 in this file. The imports change to match: one for view.clicks and one for widget.editorActionEvents, and lk.k_2 goes away. The editorActionEvents observables emit event objects rather than Unit. That should be fine because the merge feeds the shared guard path, but I should confirm that the merge's element type still lines up.

In updateUIModel and onUIModelInitialized, findViewById<View>(uiModel.stage.focusedInput) goes directly into KeyboardUtil.showKeyboard. I'll add !! there, probably because showKeyboard takes a non-null View. This makes the assumption visible: every stage's focusedInput must be an id inside this view. If one isn't, we fail fast instead of passing null along. The stage-change check stays as it is, so rebinding for text or errors still doesn't reopen the keyboard.

A test should pin down that submit taps and the editor action on each of the three fields still reach the presenter through the debounced path. It should also check that goBack still emits the same Back event through backEvents, and that the keyboard is shown only when the stage changes and on initialization.